When the watchlist fails to load because there is no network, the screen never shows the offline state; it only ever shows the generic error state, or nothing useful. The view model should tell the two cases apart. A network failure should report Offline, and any other failure should report Error. This applies to both the first page and load-more. The view model should also run its work on the shared scheduler setup, use the current watchlist search API and helper packages, and log errors through the app's normal logger. That keeps it in line with the other view models.

In `loadPage`, the request goes through `handleNonNetworkErrorSingle` twice. The first handler marks the state as `UiState.Error` for the first page and resets `loadingNextPage`. The second handler is written to report `UiState.Offline`, but it uses the same non-network filter. So a network exception is never routed to it, and the offline branch is dead code. That is the real bug. The second stage has to catch network errors specifically, and `handleNetworkErrorMaybe` does exactly that. The notifications and event search view models get the same fix, so the pattern stays consistent. It probably returns a `Maybe`, so I need to check that the `subscribe` call after it still compiles and still runs the success path, including `onSuccess`.

Threading is the second issue. Every stream here only does `observeOn(SchedulerFactory.io())`. That applies to the filter refresh debounce, the push count, the tab badge combiner, the refresh-after-follow notifier, and the watchlist request. The request itself therefore probably subscribes on whatever thread calls `loadPage`, and results are delivered on io, even though subjects feeding the UI get them. I could add a `subscribeOn` next to each call. Using `compose(SchedulerFactory.create())` is better because it centralises the pair, and the other view models are moving to it too. I'll apply it everywhere in this class rather than mixing the two styles. The debounce sits after it in the filter refresh chain, so I need to confirm the debounce still behaves, since it runs on its own computation scheduler anyway.

Several other things need to change with this. `handleNonNetworkErrorSingle` now lives in `app.rx`, so the import changes, and `handleNetworkErrorMaybe` is imported from there as well. The API facade call becomes `searchWatchlist` with the same named arguments: page, search text, sort type, relations, publicity and the rest. The error logging calls in `loadPage` and in `ErrorLogger` use a helper whose name, `n.a.a_2.b`, is unclear. I'll switch them to `Timber.e` so logging matches the rest of the app. The offline path keeps `e` level here, while notifications logs it at debug. I'll leave this one at error unless there's a reason to downgrade it.

For edge cases, the first page and load-more branch on `nextPage == null`, and both error stages have to keep that split. The first page goes to Error or Offline, and load-more reports its own state. Both have to leave `loadingNextPage` false so pagination isn't stuck after a failure. The order of the two handlers matters. The non-network handler goes first and swallows its errors, so only network errors should reach the Maybe stage. An error that is neither kind still needs a look at how the helpers classify it.

A test should stub `searchWatchlist` to fail with a network-type exception and assert that `watchlistStateSubject` emits Loading and then Offline for the first page. A second case should use a non-network exception and expect Error, not Offline. Both cases should run again with a non-null `nextPage` to check the load-more state and the `loadingNextPage` reset. A success case should confirm content is emitted and `onSuccess` runs, with schedulers replaced by trampoline in the test setup.